Uploading a file through a multipart form, for example an Excel workbook for the 点点猫 middle-table import, fails today. The decrypt filter in front of every request reads the whole body as text and tries to treat it as JSON or Base64 JSON. A multipart or URL-encoded form body gets consumed and mangled along the way, so the controller never receives its file or form fields. Form and multipart requests should reach the controller with their body untouched. The token and login checks should still run for them, based on their request parameters, the same way a GET is checked.

Right now doFilterInternal always calls read(request.getInputStream()) and trims the result. If the text is not empty and does not start with "{" or "[", it tries a Base64 decode. It then builds a BodyRequest around the JSON bytes and passes that wrapper to the authorization and login checks. For a multipart upload this is wrong in two ways. The stream is drained, and the body is probably flagged with base64Error. Even without that, the wrapper would hand the controller a text body in place of the original multipart bytes, so MultipartFile binding cannot work. A form-urlencoded post has the same problem: once the input stream is read, the servlet container can probably no longer parse it into parameters.

I'll decide from the Content-Type header, lower-cased and null-safe. A type starting with "multipart/" or "application/x-www-form-urlencoded" counts as a form. For a form the body is treated as empty and the stream is never touched. That lets the existing empty-body branch build the checked JSON from the parameters, just as it already does for GET. The request then goes on as is, with no BodyRequest wrapper, and the wrapped variable becomes a plain HttpServletRequest. I could try to sniff the body or buffer it and replay it, but buffering a large upload into a string is wasteful and still breaks multipart parsing. The header is the cheap and correct signal. The class comment needs a sentence for the new case. While I'm in here, I'll rename the logger to LOG.

A test should post a multipart file, for example to the diandianmao import, and check that the controller receives the file and that isAuthorized and isLogin are set. A urlencoded post should still bind its fields. A JSON post and a Base64 JSON post should behave as before. A request with no Content-Type must not throw.